The Rx mapper in app.retrofit, ResultMapper, is written against unclear short type names: it implements f_2 from ru, and it builds its single-value results with z_2 from av. A reader cannot tell that this class is a standard RxJava function, or that the booking-failure branches emit a one-item observable. Sibling mappers in the same package and elsewhere are being moved to the real RxJava names. ResultMapper should be moved too, so the code reads clearly and stays consistent with them. Its behaviour must not change.

ResultMapper takes an owner and a kind, and its apply method picks a branch based on kind. In the booking-error branch, an HTTP 409 comes back at once as a FailedBooking wrapping a WaitingListConflictThrowable. Otherwise the code parses the error body. The code "MembershipDiscountPromoCompoundingNotAllowed" shows the error text through actor.messageView and then emits FailedBookingWithDiscountPromoCannotBeCompounded. Every other case emits a plain FailedBooking. Each of these results is wrapped in z_2, and the class itself implements f_2<Any, Any?>. Both names are unclear.

The sibling EffectMapper in this package already treats f_2 as RxJava's Function. It also uses z_2 exactly where a single value is emitted. LocationLoadErrorHandler wraps its LoadFailed effect in z_2 the same way. That points to z_2 being ObservableJust and f_2 being io.reactivex.functions.Function. So I am swapping the two imports and the references that go with them. Function has the same generic shape and the same apply method, so the override stays as it is.

I could add a wrapper or a typealias that keeps the old names and points them at the RxJava types. That would leave the class just as hard to read, and it would split the codebase from the sibling mappers that now use the real names. A direct rename is the smaller and clearer step.

Nothing about the logic changes. The 409 check still runs before the body is parsed, and the showError side effect still happens only for the compounding code. Other kind branches in this class may still use other short names. Those need a separate look, and so do any other callers that refer to f_2 or z_2.

A test should check each booking-error path emits exactly one item of the right effect type. That means the 409 case, the discount-compounding case (with showError called once), an unknown code, and a body that cannot be parsed. It should also confirm that ResultMapper can be passed wherever an RxJava Function is expected.